The card models use an unclear callback method, `e1`, on `IAdapterCallBackListener`, and override a binding hook named `convert`. This makes click reporting hard to read and to type-check. Card models should use a descriptive callback name and a typed listener, and keep every click event's arguments exactly as they are today.

Right now, `ChoicenessHomeRecommendCard4Model` overrides `convert(helper, item, listener: IAdapterCallBackListener?)`. Its "more" click calls `listener?.e1(4, "click_card4_more", card4, null, -1)`. That name tells a reader nothing, and the raw listener type carries no payload typing. The base chain and the listener interface are being reworked. The hook becomes `bindCard`, the listener becomes the generic `IAdapterCallBackListener<Any?>`, and the dispatch method becomes `onCallBack`. Every `BaseCardModelChain` subclass therefore has to follow. That includes the recommend advantage, Card5 and banner models and the detail models, plus whatever else overrides the hook, which I still need to find. Using `Any?` as the type argument keeps each model free to pass its own payload, such as a card, a URL or a list.

This should be a pure rename. The action code, event string, payload, view and position must stay exactly the same, and the null-safe call must stay. Tests should check that tapping `tv_more` still delivers 4, "click_card4_more", the current card4, a null view and -1 through `onCallBack`.